The view binding classes for these activity layouts inflate the layout and look up their TextView through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once any resource is added or removed, the IDs can shift, and the binding may inflate the wrong layout or fail to find its view. Each binding should refer to its layout and view through the app's generated resource references. That way the bindings stay correct when resources change, and a reader can tell which layout and view each one uses.

Right now `inflate` passes the literal 2131558783 for the layout, and `bind` passes 2131363852 both to `ViewBindings.findChildViewById` and to `getResourceName` when building the "Missing required view with ID" message. These values are baked in at one point in time. If the resource table is regenerated and the numbering changes, this class still compiles but points at whatever now holds those numbers. The likely result is a wrong layout or a NullPointerException thrown from `bind`. Nothing in the source says which layout or view the numbers mean, so a stale value would be hard to spot.

The fix is to import `com.ralteza.watermelonfreemusic.R` and use `R.layout.china_is_frigging_awesome_..._activity_ugxtsbb27` and `R.id.tv_text_eaygev`. The layout and view names follow from the class name and the field name `tvTextEaygev`. I could instead refresh the numbers to match the current build, but that only defers the same breakage, whereas symbolic references are checked by the compiler. The lookup and the error message must both use the same `R.id` value so they cannot drift apart.

The behaviour should stay as it is: inflate with `attachToParent` false, then add the view only when the caller asks. A missing view still throws, and the LinearLayout cast still applies. The sibling bindings (Rofbpm12, Ukaavjb35, Raknvs18, Peokby24 and probably others) get the same treatment. I still need to confirm that each named layout and id actually exists in the resources, or the build fails. A test should inflate this binding and check that `tvTextEaygev` is non-null. It should also check that binding a root without that child throws with the id's resource name in the message.